The argument-matching in the Screen2 frame rejects valid calls. Procedure 1 should accept a Bundle, procedure 13 a Throwable, and procedure 14 a component, a name string, an event string and an argument array. Today these checks expect a Screen2 and shifted types instead. Calls made through the match step then fail even though the same arguments work through apply, which is inconsistent.

In match1, selectors 1 and 13 both accept only an arg1 that is a Screen2. In match4, selector 14 expects a Screen2, then a Component, then two Strings. So the checks for 14 are shifted by one position. Calling apply4 on procedure 14 with Clock1, "Clock1", "Timer" and an empty Object[] already works, as the test shows, so match4 does not agree with how the procedure is really called. Selector 1 probably handles an onCreate-style Bundle, and 13 probably handles a thrown exception, so Screen2 is the wrong type for both. My fix is to check each argument against the type the procedure actually takes, rather than loosening the checks to Object. That keeps type errors reported as negative match codes.

The test should show that a Bundle matches procedure 1 and a RuntimeException matches procedure 13, each returning 0. For procedure 14, a call with the real four-argument shape should return 0. Passing an int in the third slot should still return -786429. The existing -786431 result for procedure 4 with "Answer" should stay as it is.